IBlockSetup has small style problems that code inspection flags: casts wrapped in extra parentheses, and a cast to Item that does nothing. I want these cleaned up as part of a wider tidy-up, with no change in behaviour, so the interface reads cleanly and stops producing warnings.

Two default methods, the hardness/resistance/harvest-level setup and setDefaultCreativeTab, first call hasDefaultSupport(this, true) and then cast this to Block inside a second pair of parentheses. Those parentheses do nothing, so I'll write a plain (Block) this. The check has to stay before the cast, so that a non-Block implementor still gets the UnsupportedOperationException message and not a ClassCastException. I'm not changing what either method returns. In the item-creation helper, the chain new ItemBlock(b).setRegistryName(name).func_77655_b(name) is already cast to Item on return. As far as I can tell, func_77655_b already returns an Item, so the cast is dead and can go. The compiler will confirm that.

This belongs with the related cleanup elsewhere: making PotionSnap.INSTANCE final and replacing the hardcoded "rusticatedfruit" domain with Properties.MOD_ID. Nothing here changes behaviour. A clean compile, plus a check that the created item keeps the block's registry path as both its registry name and its func_77655_b name, is enough to pin it down.